On the order-meet sort detail screen, tapping a second colour in a single-choice colour group does not move the quantities from the old colour to the new one. The table, subtotals and saved server cells come out wrong. The change should move the quantities correctly so the saved order and the reloaded screen match what the user picked.

When the selection changes, the handler rebuilds `listSelColor` from the adapter. On the first tap, while `oldlistSelColor` is empty, it assigns `lastlistSelColor` and `oldlistSelColor` to that same list object. After a later tap it assigns `oldlistSelColor = listSelColor` again. All three names then point at one list. The next `listSelColor.clear()` empties the "old" snapshot too, and the refill writes into it. Each `ArithUtils.sub(listSelColor.get(i), oldlistSelColor.get(i))` therefore subtracts a value from itself. `lastlistSelColor.add` also appends into that shared list. The colour delta is lost, so the 2 pieces stay on the first colour and save under the wrong key.

I'll take copies with `new ArrayList<String>(listSelColor)` wherever a snapshot is stored. That keeps the fix local. Clearing `listSelColor` in place probably still matters to other code that uses it, so I won't replace that list. The test should cover the second tap: 2 moves from 驼色 to 黑色, subtotals read 9 3 0, the total stays 12, the server cells show 01/04=2, and a reload shows 9 3 0.